On the Square screen, some user heads and photo cells end up showing the data-saving hint, or the default head, even though their image loaded fine and is already in the memory cache. It seems to happen when a list row binds its image once before layout and again after it has been measured. This looks like a broken screen and wrongly tells users that images are being withheld. Every head and photo cell on screen should show its real image, and photo cells should show the small-size file rather than the full one.

The project's `ImageLoader` wraps the universal image loader. Its `ListenerAdapter` passes every loader event to the project listener, including `onLoadingCancelled`. In this project, a cancel that reaches the project listener means a withholding: `displayImage` was told to deny the network, so the view shows the data-saving hint. The universal loader also cancels for a different reason. It cancels a load when the view it was meant for has moved on to a newer request. A list row that calls `setImage` before measure starts a load at the screen's size. When the same row calls `setImage` again after measure, at 40 by 40 for instance, it can be served at once from the memory cache. When the first, superseded load finishes, the loader reports it as cancelled. The adapter passes that on, and the hint overwrites a bitmap that was already correct.

I could try to tell the two kinds of cancel apart inside the listener, or stop rows from binding before measure. The first is fragile. The second depends on how each adapter behaves and would leave the same trap for every other caller. The simplest accurate fix is that the adapter stops forwarding `onLoadingCancelled` at all. The project's own withholding path probably signals the project listener directly rather than going through the universal loader's cancel, but I still need to check that `denyNetwork` reaches the hint without this forward. I'll document on the adapter why cancels are dropped.

For a focused test in the image view tests, I'll display the url in a measured view so it lands in the memory cache at 40 by 40. Then I'll bind a fresh view unmeasured, wait, measure it and bind again, and let the first load finish. The drawable should still be the served 8-pixel bitmap, not the hint.

In this end-to-end Square test I'll drop the check that the photo's `FileName` starts with the base url, and with it the `ApiConfig` import. Instead I'll check the screen itself. I'll take the first image cell in the row for the photo message, and the `square_message_user_head` of every visible row. Each must show a `BitmapDrawable` that was not created from a resource, because both the default head and the hint are resources. I'll wait for that, then sleep so the superseded loads end, idle the main looper, and assert the condition again. This matters because the bug only appears after the late cancel arrives. Finally, the cell's `url` field, read by reflection, should equal the attachment's `SmallFileName`.